When forwarding a business post, if I first set the visibility to "所有人可见" (everyone) and then change it to "我的好友可见" (my friends) before sending, the screen shows "我的好友" but the forward does not go out with the friends scope. It is not limited the way the label says. The forward should carry the scope that was last chosen, and switching to "my colleagues" should work the same way. This matters because people expect a post they limit to friends not to reach a wider audience.

In IBUBusinessShareActivity, the handler for the rights-picker result branches on mType. For "2" it sets the label to "我的好友" and clears mMembers and mGroups, then fills members from Config.public_friends. For "3" it does the same with "我的同事" and Config.public_workmates. Neither branch touches mPreviewType, which is probably what gets sent as the scope. So whatever an earlier pick left there, probably the everyone value, survives into the send. The label and the member lists change, but the scope field does not. That explains the report: everyone, then friends, still sends the earlier scope.

The direct fix is to set mPreviewType in each branch next to the label, "6" for friends and "5" for colleagues. Each branch then fully defines its own state instead of inheriting it. I could instead reset mPreviewType once before the branching, but a neutral value would still need the per-branch assignment to be right. Keeping the value beside the label it matches is easier to read and harder to get out of step. I still want to check how the other branches set mPreviewType, and what the send path does with it, so that "6" and "5" match what the server expects.

One edge case matters for the test. The account 13800000003 (王销售) has no friends yet, so choosing friends adds no member entries. Only the scope value tells the server the post is friends-only. That is the situation where the stale value shows most clearly, because no member list hints at the intent. Picking the same scope twice, or going from friends to colleagues, should also end with the last choice, and with per-branch assignment it does.

The test logs in, publishes a post visible to everyone, and finds its id via serverPost. It opens the detail screen and waits for the title, then opens the share screen. It drives the rights picker twice, first "所有人可见" and then "我的好友可见". It checks that "我的好友" is displayed, sends, waits for the activity to finish, and expects the toast "转发成功". Finally it reads the user's own circle from Config.IBU_MYBCIRCLE. It finds the item with forwardFlag "1" whose fromBusiWeiboId is the original id, and asserts that the first purviewList entry has purviewType "6". That pins the scope the server actually stores, not just the label.